The account-destroy screen is out of step with the reorganised account contracts. The destroy presenter and callback interfaces now live with the other screen contracts and use the same generic success and error callbacks as the password-reset and verify-account screens. The phone-number validator has renamed its check too. The screen has to build and behave against these. Separately, while a destroy request is in flight the "please wait" loading dialog never appears, so users get no feedback and may tap again.

Right now ActivityAccountDestroy imports DestroyCallback and DestroyPresenter from the presenter package. It implements onDestroySucceeded and onDestroyFailed(int errorCode), starts the request with destroyPresenter.submit(params), and checks input with PhoneNumberValidator.isValid. The shared contracts have moved to the contract package and now use onSuccess and onError. The sibling screens already show this: ResetNewPasswordFragment uses onSuccess and onError, and VerifyAccountFragment uses onSuccess(String) and onError(String). So I move the imports, rename the two overrides, call destroy instead of submit, and switch to isPhoneNumber. I could add thin adapter methods under the old names, but that only keeps two vocabularies alive. Renaming keeps this screen consistent with the others.

The progress helper has a real bug. It creates LoadingDialog lazily and sets the "please wait a moment" message, but it never calls show(). hideProgress dismisses a dialog the user never saw. I add the show() call after setMessage. The dialog is reused across requests, so calling show() on one that is already showing should probably be harmless, but that needs a look in LoadingDialog.

The bodies stay as they are. Success hides progress, sets RESULT_OK and finishes. onError keeps the rule that code 0 shows only the generic server message and any other code is appended to it. DestroyAccountPresenter probably has to invoke the renamed callbacks and expose destroy, so it needs checking with the rest of the contract move. Tests should pin down that RESULT_OK plus finish happens on success, that the dialog is visible during the request and dismissed on both paths, the two error-message formats, and that an invalid phone number shows the toast without reaching the presenter.